The wallpaper-manage screen, like the other wallpaper tab fragments, still leans on helpers and base classes that no longer fit the project. It uses an opaque `b_2.h` launcher call, an old `StatusBarHelper`, the `com.prisanex.module.base` fragment base, and Koin's pre-androidx viewModel extension. These should be brought in line with the shared base module, the readable launcher, the QMUI status bar helper and the androidx Koin artifact, so that the screen compiles against the current dependencies and behaves as it did before.

Today `WallpaperManageFragment.start` opens the screen through `android.support.v4.media.b_2.h(any, "any", any, "context", any, WallpaperManageFragment::class.java)`. That call has an unclear name and odd string arguments, and it says nothing about what it does. The fragment extends `MYBaseFragment` from `com.prisanex.module.base`, gets its view model from `org.koin.android.viewmodel.ext.android.viewModel`, overrides `isSupportToolbar` as a property, and in `onFragmentCreated` calls `StatusBarHelper.setTranslucent` and `setLightMode`. The sibling fragments are moving to `com.example.general.module.base.MYBaseFragment` and `ActivityLauncher(any).startFragment(...)`, and `RanDomWallpaperFragment` is switching its `isSupportToolbar` override from a property to a function. So the base class there probably declares it as a function, and keeping the property override here would no longer compile.

I keep this file consistent with the rest of the set. I swap the base import and use the androidx Koin import. `start` goes through `ActivityLauncher(any).startFragment`. `isSupportToolbar` becomes a function returning false. I pick this over writing a local wrapper that keeps the old call sites, because every tab fragment is being migrated the same way. For the status bar I call `QMUIStatusBarHelper.translucent(activity)` and `setStatusBarLightMode(activity)`. I should check that these accept a nullable `activity` the way the old helper did. The pager adapter and binding setup stay as they are. A quick check should cover that launching via `start` opens the fragment, that no toolbar is shown, and that the status bar is translucent with dark icons.